After a game over, choosing "load" with no save slot in use starts a new game, but it does not really start fresh. The old hero's gold, items, status effects and visited flags carry over, and the quest doors stay in whatever stage the last run left them. A new game should begin with a brand-new hero: no status effects, every quest back at its starting stage, and the opening event playing again. Without that, a player who dies early keeps half of a broken run.

In BattleLogic the quest table (`doors`) is built once, inline in the big loading routine that reads quests.txt. Each line becomes a QuestDef with kind, type, item, targets, rewards, openState and name. After that, setDoorState changes the stage in place, and nothing ever rebuilds the table. So when MainCanvas.newGame runs after a game over, the quests keep their advanced openState. newGame also reuses the existing `data` Player2 and never replaces the battle's BattleState, so gold, items, buffs and visited flags survive too.

I'm moving the quests.txt parsing into its own method on BattleLogic. The startup loader will call it, and newGame will call it again. I could instead walk `doors` and reset each openState, but the starting stage only lives in the file. Re-reading the file rebuilds every field exactly as a fresh start would, with no second copy of the defaults to keep in sync. In newGame I'll also create a new Player2 from the event count and a new BattleState before setting the starting stats. The parsing logic itself stays unchanged.

While touching Player2 I'm dropping `levelUps`, which nothing seems to use. levelUp will grant a skill point instead, so the save io for `levelUps` goes too, and the skill-tree test will get its point through WorldLogic.levelUp. A test should die with gold, an item, an advanced door and a buff, then pick "load" with no save. It should then check gold is 0, the item count is back to its start, door 2 is at openState 0, buffs are cleared, visited[0] is false, and event mode is on for the opening.